The symptom highlights request params preference is read differently from the class's other cached values: it looks up its own key and decodes the stored JSON inline. It should get the cached value through the class's common indexed lookup, so decoding lives in one place, while the params the flow emits stay the same.

Right now `highlightsRequestParams` maps over `context.dataStore.data`. It reads `PreferenceKeys.symptomHighlightsParamsCacheKey` and decodes the string with `json.decodeFromString` into a `SymptomHighlightsRequestParamsCache`. It then builds `SymptomHighlightsRequestParams`. `userGoal` goes through `PregnancyGoal.Companion.transform`, and `cyclePhase` is matched against `CycleDayType.entries` by `keyValue`. I want to keep that conversion exactly as it is and change only where the cache object comes from. I'll wrap the data flow in `IndexedOwnerWrapper` with this class as owner and slot 6, then cast each emitted value to `SymptomHighlightsRequestParamsCache?`. What the wrapper's name means is unclear to me. I still need to check that slot 6 really resolves to the highlights cache key and decodes into that type.

The cast is the fragile part. If the slot is wrong or the wrapper emits another type, the flow fails at runtime instead of at compile time. A missing entry must still come through as null so the flow emits null. The `first` lookup on `CycleDayType` still throws for an unknown phase string, as it does today. A test should store a cache and check that every field comes back the same. It should also check that a missing key gives null.